The view binding classes in the nim uikit databinding package look up their child views through `f_2.q`, imported from `com.facebook.appevents.internal`. That means the UI layer depends on an internal class of the Facebook SDK, and the purpose of that class is unclear. The bindings should rely only on the standard view binding library for child lookup. The lookup order and the NullPointerException naming the first missing ID should stay exactly as they are.

Each `bind` method sets `id` before each lookup and calls `f_2.q(id, rootView)`. It casts the result to the field type, such as `AppBarLayout`, `AppCompatEditText` or `Toolbar`, and breaks out of the `missingId` block on null. That way the error reports the resource name of the child that failed. In this create-announce binding the order is app_bar_layout, team_announce_content, team_announce_title, toolbar. The problem is the dependency itself. These classes reach into an internal Facebook package whose argument order, `(id, rootView)`, and behaviour are not part of any API I can rely on. Any change on the SDK side could break every binding.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for exactly this job. I'll replace each call with it, taking care over the swapped argument order, and change the import to match. A plain `rootView.findViewById(id)` would probably also work. The library helper is what generated bindings normally use, though, so it keeps these classes consistent with the rest. The null-check and break structure stays unchanged, and so does the comment, apart from renaming the call it mentions.

The same rewrite is needed in the nickname, team name, pick image, announce and member list bindings, and probably in more files. I'll search for every remaining `f_2` import and fix the header comments that name the call. One thing a test should pin down: for a layout missing, say, team_announce_title, `bind` still throws a NullPointerException naming that ID rather than toolbar. A complete layout should bind every field to non-null views.